Taking a second profile photo from the home screen's camera should replace the first one. Today it probably leaves two saved photo records for the same user. The earlier one stays in storage after the user has replaced it, so the stored profile photo may not be the one on screen. Retaking the picture in the same session should leave exactly one stored photo for the user. There should also be a regression test that takes the photo twice and checks this.

In MainActivity, when there is no FotoPerfilUsuario yet, the photo handler builds a new one, fills in the serialized image and the login from AppPreferences, and saves it with salvarSemRetorno. The field keeps that fresh object, and it is probably never given the identity the DAO assigns on insert. When the user shoots again in the same activity, the code probably works from that unsaved-looking object. Saving it then inserts a second row instead of updating the first. I still need to confirm how the other branch saves, but the missing returned entity is the likely cause.

My fix is to call salvar and assign its result back to fotoPerfilUsuario, so the field holds the persisted entity from then on. I prefer this to reloading the entity by login after each save, which would mean an extra query. It is also better than deleting old rows before inserting, which would only hide the duplication. The view still updates only after the save succeeds, so that ordering does not change. I should check that salvar returns the stored instance, with its key, and does not simply echo its argument.

For the test, I want the existing j18 scenario to stay as it is and a new one to reuse its setup. So I split it into two helpers. One sets up the FileProvider and logs in and syncs. The other taps the photo, chooses the camera, writes a JPEG to the target file and returns RESULT_OK. The original test becomes a single call plus its check that the saved image is not empty. The new test shoots twice on the same MainActivity and asserts that obterTodos holds exactly one FotoPerfilUsuario. Reusing the same activity matters, because the bug lives in the activity's field.